Several test classes repeat the same helpers. The shadowOf/ImageView/getCreatedFromResId expression for reading which drawable an image view shows is copied across many tests. The wait-then-read of a phone's SMS code lives privately in the register test. Fetching a backend page sits only in the stats base class. These should be shared from the common test base so every screen test can use them, and the copies should go.

In the register test, the agreement checkbox's icon is read by casting imageView_register_xieyi to ImageView, taking its drawable's shadow and asking for getCreatedFromResId. The same long expression appears in the message-centre, settings and track-replay tests. The stats base class already has a package-private resId and a get(url) helper. The register flow also waits on backend.store's sms_codes row for the phone and then reads the code inline. I'm moving resId, get and an smsCode(phone) helper into AppTestBase, so every subclass calls one version, and deleting the duplicates.

I'm putting these in the base class rather than a separate utility class because every test already extends it and uses its waitFor. resId keeps the ImageView cast inside, so callers can pass the View that findViewById returns. After that, RegisterTest no longer needs its ImageView import. The shadowOf static import probably stays only if other uses remain, so that needs a look. smsCode waits exactly as before and names the phone in its wait message, so a timeout still says what was missing. The tests should behave exactly as before. The register assertions should still see register_notchoose after the tap, and the code returned by getCode should be unchanged.